In RecommendMomentFragment, the event handlers for "reply_success" and "favorite_success" both call their parameter `whoDone`. The name says nothing about what the handler receives: an IntPair holding a talk id and a new comment count, or an UploadStatus holding a talk id, a done flag and an index. Rename these parameters so each handler reads plainly, with no change in behavior.

Today onRepliedSuccess takes an IntPair. It compares `start` with each row's Talk_Id, and on every match it sets Talk_CommentCount to `end` and calls notifyDataSetChanged. onFavoriteSuccess takes an UploadStatus. It compares `status` with Talk_Id, and on every match it calls favorite(done, index) and notifies the adapter. Both parameters are named `whoDone`, which is misleading, so a reader has to rely on the inline comments to learn what the fields mean. I'll rename them to `intPair` and `status`, after their types. This is a local rename only. The @Subscriber tags, the signatures and types, the isAdded guard in the reply handler, and the synchronized modifier on the favorite handler all stay the same. The event bus dispatches by tag and parameter type, not by parameter name, so callers are unaffected.

One oddity remains. In the favorite handler, `status.status` reads awkwardly, because the UploadStatus field is also called `status`. I accept that rather than rename the field, since a field rename would reach into other code. Nothing else needs to change. A test only needs to confirm that posting each event still updates the matching rows exactly as it did before.